The product page size of 30 is hardcoded separately in the product list and search fragments' load-more checks and in the request limits, and the root category id 1 is repeated across queries. These should have one shared definition, so changing the page size can't leave the load-more checks out of sync with the server limit.

In ProductSearchFragment, the scroll listener shows loadMoreTV and scrolls to the end once the list can no longer scroll down and productModels.size() % 30 == 0. That assumes the search request asks for pages of 30. SearchTask sends "limit" as 30 too, but nothing ties the two together. If someone changes one, a full page stops looking full, or a short last page looks full, and load-more shows at the wrong time. ProductsFragment and ProductTask repeat the same pairing. Parent id 1 for root categories is also scattered across CategoryTask, StoreFragment and the drawer helpers.

I'll use the shared Constants class in helper, with PRODUCTS_PER_PAGE for the page size. Here that means importing Constants and using it in the modulo check. The condition itself stays the same, so an empty list (size 0) still counts as a multiple. A test should check that load-more appears only when the loaded count is a multiple of the limit the request sent.